The music player's volume setup casts the Player to Controllable before it asks for the volume control, and it imports Controllable only for that cast. The cast adds nothing and uses an oddly capitalised local variable. The volume code should be simplified while keeping the same behaviour.

Right now, after the loop count is set, MusicPlayer casts `player` to `Controllable` and stores it in a local named `Control`. It then calls `getControl("VolumeControl")` on that, casts the result to `VolumeControl`, and calls `setLevel(volume)`. In MIDP, `Player` extends `Controllable`, so `getControl` can be called on the player directly. The cast, the `Control` local (whose capitalised name reads like a type) and the `javax.microedition.media.Controllable` import can all go.

I call `player.getControl("VolumeControl")` directly and keep the `VolumeControl` cast, the `setLevel(volume)` call and the surrounding try/catch as they are. That keeps the behaviour the same. If the implementation returns null for the control, `setLevel` still throws, and the catch still prints the stack trace, just as before. I still need to check that nothing else in the file uses `Controllable`. For testing, all I need is that volume is still applied when the player is created. A compile check plus listening on a device or emulator is probably enough.